The native ad updater for the audio screen is hard to read. The call that hides the shimmer placeholder has a name that does not say it hides anything, and the updater reaches straight into the fragment for its loaded ad. Make the updater's intent readable without changing what the user sees.

Today NativeAdUpdater branches on mode. Mode 0 only calls AppUtils.applyLayoutBinding on the fragment's subBinding. Any other mode first checks the fragment's nativeAd; if there is one, it hides the placeholder the same way and then fills innerBinding's ad views. The name applyLayoutBinding hides the fact that it hides the placeholder root, and reading nativeAd directly ties the callback to the fragment's field. I am adding a ViewUtils.hideRoot wrapper that only delegates to AppUtils, rather than renaming applyLayoutBinding itself, because other callers probably still use that name. For the ad, the fragment gets a loadedNativeAd() accessor, and an mNativeAd extension property in the callbacks package reads through it.

Behaviour must not move. A null ad still does nothing, so the placeholder stays visible. The placeholder is still hidden before the ad views are filled. The "getRoot(...)" text is passed through unchanged. The iconIv and launchBtn extensions probably serve later parts of this file, which still need a look. A test should pin three cases: mode 0 hides the placeholder, a loaded ad hides it and fills the views, and no ad leaves everything untouched.